When this list screen receives the "refresh" broadcast, the reload does not always start over. If the user's last pull was from the bottom, the refresh asks for the next page and appends it to the existing rows instead of fetching page 1 and replacing the list. If that reply comes back empty, the page counter also steps back as if a bottom pull had failed. A refresh should always reload page 1 and replace the rows, whichever direction the list was last pulled. The other list fragments that share this paging pattern need the same fix.

Right now `refresh()` just calls `initData()`. That decides between page 1 and the next page only from `appListAdapter` being null or `pullToRefreshView.getCurrentMode()` being `PULL_FROM_START`. `onRequestFinish` checks the same mode twice: to decide whether to clear the adapter's rows, and, when no data comes back, whether to do `page--` for `PULL_FROM_END`. The mode is whatever the user last pulled, so a broadcast refresh after a bottom pull is handled as another bottom pull. It requests the following page, appends it, and on an empty reply rolls `page` back. That is the bug.

I can't pass a "reload" argument through `initData()`, because it is an override and other callers probably invoke it with no arguments. Changing the pull-to-refresh mode from code would alter what the user sees and can do. So I'll keep a private `reload` flag that `refresh()` sets before calling `initData()`. `initData()` treats it like a top pull and resets `page` to 1 with the usual page size. `onRequestFinish` copies it into a local and clears it at once, then clears the rows when reloaded, and skips the `page--` when reloaded. After an empty reload, `page` stays at 1 and the existing rows are left alone, matching what an empty top pull already does. The flag is cleared only in `onRequestFinish`. If a failed request never reaches that callback, the flag would carry over to the next request, so the error path still needs a look. The same edit goes into each fragment that copies this paging logic, and the broadcast receiver's comment should say that refresh now reloads page 1.

A test should pull from the bottom once so page 2 is loaded, then send the refresh broadcast. It should check that the request carries page 1 with the normal page size, that the rows are replaced rather than appended, and that the next bottom pull asks for page 2. A second case should give the refresh an empty reply and check that `page` stays at 1.